The listing screens build their modifiers through a set of project-local pass-throughs instead of the Compose library's own entry points. These include a materializer wrapper, a companion singleton used in place of Modifier.Companion, two different clip helpers and an aspect-ratio helper. Other screens do the same. The result is code that is harder to read against the Compose documentation, and two helpers that appear to do the same thing. Please make the listing screens call the Compose APIs directly and match the rest of the UI code. Rendering, padding, clipping and click behaviour must stay exactly as they are now.

Right now each layout node in the listing screens materializes its modifier through ModifierMaterializer.materialize, which feeds ComposeUiNode.Companion.getSetModifier(). The empty starting modifier is ModifierCompanion.INSTANCE. The clickable row is rounded with ShapeModifiers.clip at 14, and the thumbnail is rounded with GraphicsModifiers.clipToShape at 8. The thumbnail's 16:9 ratio (1.7777778) comes from AspectRatios.aspectRatio, and the row's symmetric padding comes from Modifiers.paddingSymmetric. None of these names tell a reader which Compose function actually runs. The separate clip and clipToShape helpers suggest a real difference between the two cases, and I probably won't find one.

The cause is that these local names sit between the screens and the library. The fix is to call the library directly. That means ComposedModifierKt.materializeModifier for every materialization: the column, the row, the thumbnail box and the weighted text column. It means Modifier.Companion as the base, ClipKt.clip for both rounded shapes, and AspectRatioKt.aspectRatio for the thumbnail. Symmetric padding moves to PaddingCalls.paddingSymmetric, which matches what the track-selection sections are adopting for their padding calls. The other files take the same step: Modifier.Companion in the player, overlays, ripple icons and home content, materializeModifier in the track-selection rows, and FocusableKt and KeyInputModifierKt in the player. Keeping the listing screens on the old names would leave them as the odd one out.

I could keep the wrappers and just redirect their bodies to the library. That would still leave two clip names for one operation, and readers would still have to jump through a layer to learn what runs. Calling ClipKt.clip in both places makes the two shapes visibly the same kind of operation, differing only in radius. Before relying on that, I still need to check that clipToShape doesn't add anything beyond a shape clip, such as a different graphics-layer setup. If it does, the thumbnail's look could shift.

The direct aspectRatio call takes an explicit third argument, matchHeightConstraintsFirst, which I pass as false. I expect that is the library default the old helper used. If the helper had requested height-first matching, the 72-wide thumbnail could measure differently inside its row, so that helper needs one look before I drop it. Everything around these calls stays as it is: the fillMaxWidth, clickable and width calls, the skip condition on the dirty bits, the composite-key folding, and the reusable-node creation and reconcile sequence. The first row also keeps Modifiers.paddingValues and Modifiers.paddingEdges; only its base modifier changes.

Imports for ComposedModifierKt, ClipKt and AspectRatioKt have to be added. Once every screen has moved over, I'll search for any remaining uses of ModifierMaterializer, ModifierCompanion, ShapeModifiers, GraphicsModifiers and AspectRatios. Whether those classes can be deleted depends on the files not yet converted, so I'll leave that decision until the search comes back clean.

A test should pin down that nothing visible changes. A screenshot or layout test of a listing row should confirm the full-width row still clips to a 14 radius and keeps its 16 by 12 symmetric padding, and that a click still reaches onClick. The thumbnail should still measure 72 wide with 16:9 height, clip to an 8 radius, and paint the surfaceVariant background inside that clip. A composition test should also confirm that composed modifiers are still resolved on each node after materialization. The first row's padding, with its 12 top and 8 bottom edges, should still be measured at the same positions.